In WeekScheduleAdapter's getView, the time bar reset is written out twice: once for a period with slices and once for a period without. Both branches do the same thing apart from which clip rects they pass. The duplication should go, with behaviour unchanged, so that later edits to the reset cannot leave the two paths out of step.

Right now getView looks up the slices for periods.get(arg0). If they are present it passes convertSlices(slices) to setClipRects. If they are absent it passes an empty ArrayList<ClipRect>. Both branches then call setScale(1.0f) and setProgress(0). The only thing that differs is the list. The comment explaining the scale and progress reset sits in only one branch, although it applies to both. I'll build the list with a conditional expression, keep that comment, and make a single set of calls to setClipRects, setScale and setProgress.

The null case still has to get a fresh empty list rather than null, so setClipRects behaves as before and the bar is cleared. Call order stays the same: clip rects first, then scale, then progress. Nothing outside this method needs to change. A test should bind one period that has slices and one that has none. It should check that the first gets the converted rects and the second an empty list, and that both end at scale 1.0 and progress 0.